The account history screen does not build against the rest of the app. It calls view model members and shared UI components by names that no longer exist, so history, wager error sheets, cancel wager, SSN collection, snackbars and dialogs are all broken. A few calls are also hard to read, such as the back navigation, the app bar icon and the paging load checks. The screen should compile and be wired to the current view model, navigation helpers and common components, and behave as it did before: login redirect, feature toggle, refresh, details, error sheet and back handling.

Today the public AccountHistoryScreen reads viewModel.uiState, viewModel.wagerErrorState, cancelWagerActionState, actionStateHolder and ssnCollectionViewState. It calls clearWagerError, removeAccountErrors, onToolbarMenuClick, refresh, submitSsn and similar handlers. The view model does not expose these. It holds filterState, an AccountHistoryUiState with pagedTransactions, selectedEndDate, minimumSpecifiedDate, listPosition and listOffset. It also holds betAgainErrorState, cancelWagerState, detailsScreenState and detailsState, and its handlers are named onDetailsClick, onDetailsClosed, onPullRefresh, onCancelWager, onSnackbarDismissed and so on. The shared components have moved as well. The SSN form is now SSNCollectionView. The detail holder type is TransactionDetailsState. CdiAlertDialog takes state and action, and CdiInfoView takes image and a content parameter. Snackbar and dialog state expose isVisible. The root cause is that the screen fell behind those APIs.

I am not going to add compatibility aliases to the view model. I will rename the screen's references so they point at what already exists. The private AccountHistoryScreen keeps its own parameter names, so only the wiring in the public composable, the actionStateHolder parameter's type and the bodies that read state fields have to change. The screen also needs loginRequired, isLoading, pullRefreshEnabled and showToolbarAction on the UI state, plus melvoTecActionState and alertDialogState on the view model. Those are being added alongside, and loadAccountHistory now sets loginRequired when the user is signed out. The fragment passes navController and onWagerErrorDismiss, which match this screen's parameter names.

Some calls have names whose meaning is unclear: navController.h0(), the navigation icon built from v.a_2.a(u.a_2.a), and loadStates.e().f(), d(), c() and a(). I will replace them with navigateUp(), Icons.Filled.ArrowBack and the named CombinedLoadStates properties. For hasLoadState I read the five checks as source.refresh, source.append, refresh, prepend and append. It still matches by equality, so passing LoadState.Loading catches any load in progress. navigateToRaces becomes an extension call on navController. The renamed list and details composables are AccountTransactionList and TransactionDetailsScreen.

Several edge cases must keep working. The bottom sheet is still keyed on the error. Clearing the error through onFailedWagerBottomSheetClosed before hiding keeps the launched effect from showing the sheet again, and that same handler also runs when the sheet is swiped hidden. The back handler now checks actionStateHolder.show, and the cancel wager view still closes first. NoAccountActivityInfo keeps its argument order, with the end date first and the minimum date second. The scroll position is passed from listPosition and listOffset so the list can return to its place after details close.

Some mappings need a second look before I trust them. onSsnSubmit is passed as SSNCollectionView's onValueChange, and onSsnDismiss, which is bound to onSSNBannerToggle, is passed as onSubmit. The SSN form's visibility follows hasFrozenWager. onActionViewSecondaryClick is bound to onShareSheetClosed. I should confirm against the view model that these handlers mean what the screen expects. The remove-errors callback given to the sheet content is now onFailedWagerBottomSheetClosed too, which should be checked as well.

A test should confirm the module compiles. It should show that a signed-out load sets loginRequired and launches login, and that the toggle being off navigates to races. A non-null betAgainErrorState error should show the sheet, and dismissing it should clear the error and hide the sheet. Back should close cancel wager before details. hasLoadState should return true for a loading source append or a mediator prepend.